The averaging thread is full of bare numbers. The frame buffer count is 4, the mode array length is 8, and the "slow" averaging depth is 5. Positions in the shared image-mode array, such as the freeze flag, the averaging count and the filter request, are also written as raw indices. The rendering thread reads the same array by raw index too. This makes the code hard to read, and one changed value can silently drift out of step with another. These values should each have one shared, named definition that all threads use, with no change in behaviour.

Right now AvrgThread sizes inFrameR as four per-thread input buffers. It allocates and clears them in loops bounded by 4, and it sizes mImageMode as an 8-byte array. The averaging buffer avrgBufR is sized with a literal 5 for the number of slow-average slots. The same 5 goes to BWFrameFromJNI as a (byte) cast. In the run loop, mImageMode[3] holds the averaging count that avrgBufCnt cycles through, and mImageMode[0] is the freeze flag. mImageMode[6] is set to 1 only on the frame where the freeze flag rises from 0, using mOnFreezeOld. RGBThread also checks mImageMode[0] before calling BWFromJNI, and it indexes mAvrgThread.inFrameR by bufNum.

The issue is that these numbers are linked but nothing in the code links them. The 5 in the buffer size and the 5 passed to native code must match, or the native side walks past what was allocated. The inFrameR count has to match however many RGB threads and frame buffers index into it by bufNum. The mode-array positions are a layout shared across threads and with native code. A reader has to already know that 3 means "averaging count" and 6 means "filter request".

I plan to put named constants on MainActivity. They are NUM_THREADS, IMAGE_MODE_SIZE, AVRG_SLOW, and the index names ON_FREEZE_INDEX, AVERAGE_NUM_INDEX and REQ_FILTER_INDEX. AvrgThread and RGBThread will refer to those. I am not putting private constants inside AvrgThread, because RGBThread reads the same array and the same inFrameR, so the definitions need to live where both can see them. MainActivity already owns the parent-side state, such as framesBuffer. An enum or a small wrapper class around the mode array would be heavier than needed. The array is passed as-is through JNI, so plain static constants keep the call signatures untouched.

For behaviour to stay identical, the constants must equal today's literals, and I need to confirm this where they are defined. NUM_THREADS must be 4, IMAGE_MODE_SIZE 8, AVRG_SLOW 5, ON_FREEZE_INDEX 0, AVERAGE_NUM_INDEX 3 and REQ_FILTER_INDEX 6. AVRG_SLOW replaces a (byte) cast in the BWFrameFromJNI call, so it probably needs to be declared as a byte for that call to compile. It still works in the int size expression through normal promotion. The (byte) cast on mImageMode[3] is redundant, since the element is already a byte, so it can go.

Beyond these two threads, MainActivity probably writes into mImageMode at the same positions, and those writes should move to the named indices too, or the naming only covers half the layout. The native code reading the array and the averaging buffer still uses its own offsets. That still needs a look, and at least a comment tying the C side to these names. The comment on the allocation should also use the named slot count.

For testing, I want to pin down several things. The avrgBufR capacity for a 160x120 frame must be the same before and after. inFrameR must have NUM_THREADS entries, all allocated after construction and all nulled by ClearMem. avrgBufCnt must still cycle from 0 to the averaging count minus one, and stay at 0 when that count is 1 or less. The filter-request slot must be 1 only on the frame where the freeze flag goes from 0 to 1, and 0 while freeze stays on or off. Finally, RGBThread must still skip BWFromJNI whenever the freeze flag is set.